The main screen's binding exposes the bottom navigation and the tab pager only as untyped, unclearly named fields (k, l), so every caller has to cast them. Give them typed, readable names so code that switches tabs, such as opening a favorite, is clearer and type-checked.

When a favorite is opened, FavoriteClickListener fills the calculator, runs onCalculate, calls applySecureFlag(0) on MainActivity, and then selects the home tab. To select it, it casts mainActivity.binding.k to BottomNavigationView. MainActivity's binding is currently of a type named Os, whose fields k and l hold the navigation and the pager. The names say nothing, and nothing in the field types protects the casts. I'm giving MainActivity a small MainBinding with a BottomNavigationView navigation field and a ViewPager2 pager field. The listener can then call binding.navigation.setSelectedItemId(R.id.itemHome) directly and drop its BottomNavigationView import.

This is a rename and retype only. The tab selected and the order of calls stay the same. MainActivity's own setup code and the Robolectric tests (FavoritesTest, MoreTabTest) need the same cast-free access, and any other uses of binding.k or binding.l still need a look. FavoritesTest should keep checking that opening a favorite leaves the pager on item 0 with the calculator filled in.